When a station checks into a net, the name prefill only looks up log entries under the base callsign whenever one can be derived. Names logged under the exact callsign as entered are missed. The prefill should find a name under either form.

Right now the check-in handler scans up to 300 logbook entries. It compares each entry's call against Logbook.baseCall(c), and falls back to c itself only when baseCall returns null. So if c carries a portable suffix or prefix and a base call can be derived, an earlier contact logged under the full callsign never matches. The operator then has to retype a name the logbook already holds. The fix is to accept an entry whose call equals c or equals baseCall(c). The first entry with a non-empty name still wins.

A null from baseCall is harmless here, because equals(null) is simply false, so the old ternary is no longer needed. I'm not ranking an exact match above a base-call match; first match in list order is good enough. A test should log a name under a suffixed call and check that checking in with that same call prefills it. A second test should confirm that a base-call entry still prefills.